Across the codebase, threetenbp's ZonedDateTime is imported under the one-letter alias "s". Signatures such as ReferenceManuelleEntity's date fields read as "s?", which tells the reader nothing and is easy to confuse with other names. The type should appear under its real name everywhere, with no change in behaviour or parcel format.

Today this entity imports org.threeten.bp.ZonedDateTime as s. It declares dateArriveeAller and dateArriveeRetour as s?, and CREATOR casts each readSerializable() result to s?. The alias is purely cosmetic: the type, nullability and read order all stay the same. The KDoc says the two nullable dates go through writeSerializable, so a null date round-trips as null, and a cast to ZonedDateTime? keeps that. I am dropping the alias and using ZonedDateTime directly. Swapping in some other short alias would not fix the readability problem.

The same alias appears in SegmentEntity, PrestationEntity, TripStopsView and CalendarContentResolver, and probably in more places. Each of those needs the same edit. That includes call sites like s.now(...), which become ZonedDateTime.now(...). Other aliases such as p_2 for ZoneId are left for now. Since this is a rename only, the compiler is the main check. A parcel round-trip test for ReferenceManuelleEntity should pin down the field order, with both dates set and with both null.